The theme screen still checks whether the user is logged in through the older helper that takes the session store as an argument, unlike the other screens. It should use the same no-argument login check so that login state is read in one consistent way across the app.

ThemeActivity asks UserSession.isLoggedIn(UserSessionStore) in two places. In onResume it refreshes user info only when needsLoginRefresh is set and the user is logged in. In createOrder it clears that flag and then branches on the same check before using priceInfo?.goodsId. Other screens already read session data through parameterless calls such as UserSession.lastAvatarPath(). I want both checks here to go through UserSession.isLogin() so the login state comes from a single path. The helper that takes the store is probably being phased out, and a caller that passes a different store could disagree with the rest of the app.

I keep the change narrow. The calls that still take the store, such as getUid(UserSessionStore) and setPayType(UserSessionStore, 3), stay as they are for now and need a separate look. The flag logic should not change at all. A test should pin two things: onResume calls userInfo only when the flag is set and isLogin() returns true, and createOrder sends nothing when goodsId is null.